Every scan screen holds its completion layout for a hard-coded two seconds before the interstitial or the next step. Each feature writes the value its own way. The hold time should be defined once and shared, so changing it means editing one place instead of hunting through many feature modules.

In the improving-messengers scan, showInterAfterDelay shows completeLayout, waits a literal delay(2000), then calls adsParent?.showInter(), which does nothing when adsParent is null. The same pattern repeats across the other scan features with different spellings: 2000, 2000L, 2_000 and 2.seconds. One feature, contacts-permissions scan, does not show an interstitial at all and dispatches Action.Next instead. Nothing ties these together, so the timing can quietly drift.

I plan to add a single constant in the core package and have every call site pass it to delay. The core package already holds shared pieces like BackButtonController, so it is a natural home. Its type has to fit one of delay's overloads, either the Long one or the one that took 2.seconds. I'll probably make it a Long in milliseconds and drop the now-unused Duration import from the applist file. The comments that say "two seconds" stay accurate only if the constant stays at 2000 ms, so I should keep that value. A test should check that the layout stays visible for COMPLETE_ANIMATION_TIME before showInter runs, and that nothing is shown when adsParent is null.